The shared draw no-op constant DrawNoOp16 is built with the wrong kind: kind 17 instead of 16. Code that uses it does not get the intended do-nothing draw behaviour. It should behave like the other no-op entries and return Unit for its draw-scope argument, and a test should keep it that way.

Today the companion field DrawNoOp16 in IndexedLambda is constructed as IndexedLambda(17). So invoking it runs whatever kind 17 does, not the kind its name points to. The name says kind 16, and the entries around it follow the same pattern. KeyframesAlpha is built with 15 and CollapseLeft with 18, so this looks like an off-by-one in the constructor argument. Renaming the field would only hide the mismatch, so I construct it with 16.

The existing test for kinds 25 and 26 already checks that a draw no-op returns Unit when given an x1.d0_2() draw scope. I extend it to also invoke DrawNoOp16 directly with the same argument and expect Unit. That pins the field to a no-op and will fail if its kind drifts again. The test name changes so that it covers the draw no-ops generally, not only kind 26. I should probably still check that kind 16's branch actually accepts that argument type.